The fragment view binding classes, starting with the card list screen, look up their views through a helper in `butterknife.a.b_2` whose name is unclear. They should use the ButterKnife library's own required-view lookup instead. They also never let go of the views they bind: once a fragment's view is torn down, its fields still point at the old views. Every binding class that implements `Unbinder` should release all of its bound fields. A second release should fail loudly, so a lifecycle mistake shows up at once.

Today the constructor of `CardListFragment_ViewBinding` stores the target and then fills nine fields. Those are `rvMyCardList`, `llNoCardAdded`, `toolbar`, `tvToolBarTitle`, `tvAddNewCard`, `fabAddCard`, `swipeRefreshThings`, `pbProgress` and `tvAddPlaceHolder`. Each one is filled through `b_2.a(source, id, description, type)`. The class declares that it implements `Unbinder` and keeps `target` in a field, but it has no `unbind()`. Nothing ever clears the target reference or the view fields, so the fragment keeps the whole old view tree alive after its view is destroyed.

The lookup helper is the first problem. `b_2.a` takes exactly the argument shape of ButterKnife's required, typed lookup: the source view, the id, a "field '...'" description and the expected class. What it is beyond that is unclear, and it probably does not line up with what the butterknife dependency actually provides; that still needs a look. The library's own `Utils.findRequiredViewAsType` takes the same four arguments. That makes it a drop-in swap, and it keeps the description strings, so a missing or mistyped view still reports which field failed. I could replace the calls with bare `findViewById` plus casts. That would give up the descriptive failure and drift away from the pattern every other binding class follows, so I keep the library call.

For releasing the views, I add an `unbind()` in the standard shape. It reads `target` into a local and throws `IllegalStateException` with "Bindings already cleared." if it is already null. Then it nulls `this.target` and sets each of the nine bound fields on the old target to null. Throwing on a second call is deliberate, because a double unbind points to a lifecycle bug in the fragment. The existing comments stay. The toolbar title is still found by the shared `R.id.title`, so any layout this binds against must carry that id or the bind fails. The refresh layout and progress bar remain bound for `fetchCards`.

The same treatment has to go to every generated-style binding that uses `b_2`. That includes `RevaluesFragment_ViewBinding`, `RateAndReviewFragment_ViewBinding`, `MilageListFragment_ViewBinding`, `MilageCalculatorFragment_ViewBinding` and the rest. Each gets the import swap, the call swap and an `unbind()` that clears exactly the fields its constructor sets. I still need to check that the fragments keep the returned `Unbinder` and call it from `onDestroyView`. Otherwise the new method is never reached.

A test should bind against the inflated card list layout and assert that all nine fields are non-null. After `unbind()`, each of them should be null. A second `unbind()` should throw `IllegalStateException` with that exact message. A layout missing one of the required ids, such as `R.id.title`, should fail at bind time with an error naming the field.